This file imports Function1, Function2 and Unit from short, unclear packages (functions, lang) instead of the standard Kotlin runtime packages. Other files use different aliases for the same types. These should point at the real kotlin.jvm.functions and kotlin types so the code builds against the Kotlin stdlib.

ComposableContent implements Function2, and its invoke(Object, Object) casts the first argument to Composer. The imports name functions.Function1, functions.Function2 and lang.Unit, and the @Override comment says functions.Function2. Other classes refer to the same types under different prefixes, such as ph, ch and core. That means several aliases exist for one runtime type, which probably breaks assignability when lambdas cross between classes. The fix is to point every import at kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, and to update the override comment to match. Renaming each class's local alias would still leave the split in place.

In this file only the imports and the comment change; the invoke body stays the same. Related classes need the same treatment, including Function0, Function4, Pair and Lambda. Where Unit.a is used, it has to become Unit.INSTANCE. A compile of the module against kotlin-stdlib is the real test. It should pin down that ComposableContent can be passed wherever a kotlin.jvm.functions.Function2 is expected.